The two WebView wrappers name their page-event callback inconsistently and misleadingly. The X5 one uses `JsWebSettingsCallback`, the system one uses `WebChromeListener`, and both are installed through a method called `setJSWebSettingsCallback`. None of these names describes what the callback does, which is handle file choosers, popup windows and custom views. The goal is one clear, shared name across both wrappers and their controllers, so the code is easier to read and keep up.

Right now `X5WebView.setJSWebSettingsCallback` takes a `JsWebSettingsCallback`, and `SystemWebView.setJSWebSettingsCallback` takes a `WebChromeListener`. Each setter installs the web clients and forwards page events to the callback. In `WebPageController`, `createChromeClient()` builds the X5 callback and registers it on the main view in `onCreateView`-era setup. `onCreateWindow` registers it again on the popup through `setJSWebSettingsCallback(this)`. `WebViewController` does the same on the system side via `createWebChromeListener()` and `childWebView`. "JsWebSettings" and "Chrome" suggest JS settings or a chrome client, not a page-event sink. I'm renaming both interfaces to `PageListener`, both setters to `setPageListener`, and the factory methods to `createPageListener()`.

I'm keeping two separate nested interfaces rather than one shared type. Their signatures differ: one uses X5 `WebView`/`ValueCallback` types, the other uses `android.webkit`, and the X5 one also declares `openFileChooser`. The class doc comments that mention the old names also need updating. This is a pure rename with no behaviour change. The popup path registering `this` must still compile, because the anonymous class now implements `PageListener`. I should grep for any other callers of the old setter or interface names across the project. A compile plus a quick check that popups and file choosers still work covers it.